Three related faults make OBD command handling unreliable. When the adapter's stream closes, reading a response never ends and the app hangs. If sending a command fails, the error is silently dropped and the code still waits for a reply that will never come. And the check for whether a PID is supported can consult the wrong response block when one block is too short. I want stream end and write failures to surface promptly, and PID support answered only from the block that covers that PID.

In the PID support check, each switch case tests one entry of `list` and returns the bit only if that entry is longer than 10 characters. When it is not, nothing stops control, so it falls into the next case and tests a different entry, or the same entry again with a different offset. A short first block can therefore get answered from a later block. I add a `break` after each of the cases 0 through 7 so that a too-short entry leaves the switch and whatever follows it decides the result. Case 8 onward still needs a look for the same problem.

In `run`, `sendCommand` is wrapped in a try whose catch block is empty. A failed write is thrown away, then `readResult` blocks waiting for a prompt the adapter never got. The method already declares `IOException`, so the simplest fix is to rethrow it from the catch. Deleting the try would also work, but rethrowing keeps the spot clear for later handling. The comment should say the read no longer happens.

In `readResult`, `in.read()` returns -1 at end of stream. Cast to a byte and then a char, that value is never `'>'`, so the loop spins forever appending junk. I keep the raw int in a new local `read` and stop when it is -1, before any cast. The loop then ends with whatever text it has gathered, which the rest of `readResult` still needs to handle cleanly. Tests should cover: a stream that ends with no `'>'` returns and does not hang; a failing output stream makes `run` throw and never touches the input; and a short first block does not return a bit taken from another case.